The search list fragment no longer compiles against the listener contracts it uses. The contracts for the search module list, the search toolbar and the activity callback have been reworked into plain interfaces that expose the module list through a `getModuleList()` call instead of a property. The fragment still subclasses them as abstract classes and reads a `moduleList` property. It needs to follow the new contracts while behaving exactly as before. The activity's list should still be flattened once, and the adapter should still see the view model's list, so search keeps working across configuration changes.

Right now the fragment builds its module list listener as an anonymous subclass with a constructor call, `SearchModuleListListeners()`. It overrides a `moduleList` property whose getter returns `viewModel.moduleList`. The toolbar listener is built the same way from `BaseSearchListToolbarListeners()`. On first initialisation the fragment also reads `activityListener.moduleList`, flattens groups into their module items and stores the result in the view model. Once these types become interfaces, the constructor calls are invalid. The property overrides and reads also no longer match, because the contracts now declare a function.

I could keep a `val` in the interfaces, since Kotlin allows abstract properties there. But the contracts have settled on a function, probably so callers on every side use one shape. So the fragment simply conforms. It drops the parentheses after both supertypes and turns the override into `getModuleList()`, which returns `viewModel.moduleList`. It also calls `getModuleList()` on the activity listener and on its own listener when it builds `SearchModuleListAdapter`. The function is evaluated on every call, just like the old getter. So the ordering constraint still holds: `viewModel.moduleList` has to be assigned before the adapter is built or any click arrives. I'll update the two comments that describe this so they refer to the function instead of the property.

Other implementers and callers of these three contracts elsewhere in the project probably need the same treatment. That includes whatever activity implements the activity listener, and I still need to check them. For tests, I want to pin down three things. The first is that the activity list is flattened into `ModuleItem` entries only when the view model is not yet initialised, and is not re-copied after a configuration change. The second is that the adapter receives the view model's list. The third is that a module item click still hides the keyboard before it is tracked and handed to the activity, and that the toolbar back action still clears focus from the search field.